The group management list adapter is built on a base class with an unclear name, d.c.a.a.a.h_2, and calls single-letter methods such as a(). That makes it hard to read and keeps it tied to that class instead of the BaseQuickAdapter library it belongs to. It should use the library's adapter API under its real names. Its behaviour must not change: an arrow per row in edit mode, up/down sort buttons otherwise, and the end rows hiding the button that doesn't apply.

GroupManageAdapter extends h_2<DeviceGroup, BaseViewHolder> and overrides a(holder, group) to bind each row. It sets tvName from the group title. In edit mode it shows ivArrow. Otherwise it shows the sort buttons and hides ibtSortDown when getAdapterPosition() equals a() - 1, so the last row loses its down button, and a single row loses both. setEditMode stores the flag and calls a(0, a()) to rebind every row. These overloaded a() methods only make sense in context: a() is the item count and a(int, int) is a range refresh. I'll switch the base class to BaseQuickAdapter and use convert, getItemCount and notifyItemRangeChanged(0, getItemCount()). Each call maps one-to-one, so the comparisons and visibility rules stay exactly as they are. I'll keep the edit-mode default and the arrow/sort branches intact rather than restructure anything.

Changing the base type breaks anything typed against h_2 or its listener interfaces, so this can't land alone. The click listeners on these adapters (SortItemChildClickListener, LogPositionLongClickListener, GroupItemClickListener and the Kotlin ones) must move to OnItemChildClickListener, OnItemClickListener and the related interfaces, with their real method names. Their g(position) and c(position) calls become getItem and notifyItemChanged. GroupMemberAdapter and the observer that refreshes it need the same treatment. A test should check three things: in sort mode the last row hides ibtSortDown; a one-row list hides both sort buttons; and toggling setEditMode rebinds all rows so the arrow and sort buttons switch over.